From an article's comment rows, a reader can reply to a comment, and the writer opens with the parent comment shown. There is no dependable way yet to open the discussion thread of one particular comment from those rows. Tapping a comment's thread entry should open the thread screen for that comment on its article. That screen has to be reachable as the app is actually declared. It should stay open instead of closing at once, and it should show the thread for the right article and comment in its normal content area. Readers expect to follow a conversation from the comment they tapped.

The existing test in this class covers only the reply entry. It builds the writer screen with an article id of 55 and a parent comment, then checks that the parent's author and text appear. Nothing yet checks the path from the article rows into a comment's thread, so that path can break without any test failing. The entry point has to take the calling screen, the article id, the comment id, an extra int whose meaning still needs a look, and the parent comment. It has to start something that the manifest actually resolves.

I want the test to drive the same route the article rows use. It calls CommentsActivity.openCommentThread from a plain Activity, takes the next started intent from Robolectric's shadow, and checks that the package manager resolves that intent to exactly one activity. Building TalksActivity directly would skip the manifest declaration and the extras hand-off, and those are the most likely places for this to break. The intent then builds TalksActivity. If the screen rejects or misreads its extras it probably finishes right away, so the test asserts that it is not finishing.

Inside the screen, the thread is a TalkRecyclerFragment looked up by its simple class name as the tag. The test checks that ARGS_ARTICLE_ID carries 55 and ARGS_COMMENT_ID carries 7, so the ids cannot be swapped or dropped. It also checks that the fragment's view is attached under ViewIds.comment_fragment, so the fragment is really placed in the layout and not merely added. The class doc comment should say that a comment's thread opens on it, next to the reply behaviour. The test needs assertFalse, shadowOf, Fragment and ViewIds imported.